The screen for removing words from the vocabulary uses a list adapter whose names come from somewhere else. The adapter is named as if it selects users for dispatch, the list it holds is called a person list, the word tapped in a row is called "operator", and the method that fills the per-row state map has a misspelled name. None of this matches what the screen does, which is to show words and mark them for removal. Please rename these so that they describe words and removal, with no change in behaviour.

The activity's list is backed by an inner adapter, DispatchSelectUserAdapter. It keeps Common.wordAll itself in a field called mPersonList, and it keeps a per-position display state in orderMap: 0 shows the word, 1 shows the meaning with a prompt, and 2 shows both and marks the word for removal. When a row is tapped, the click listener reads the word at that position into a local called operator. It advances the state and then restarts the play service with that word and an index of 1 or 2, and it adds the word to removeList or takes it off. The map is filled by initOrdrMap. The names say users, persons, dispatching and operators, and one name has a typo. Anyone reading the file has to translate each of them back to "word" in their head.

The need is readability. Behaviour is fine for this purpose. So I am only renaming: the class becomes RemoveWordAdapter, the field mWordList, the constructor and initListData parameters wordList, the helper initOrderMap, and the click-time local tappedWord. I am choosing tappedWord over just "word" on purpose. getView already has a final local called word, taken from the same position, and the listener closes over it. Reusing that name would shadow the captured word inside the listener, and folding the two into one variable would be a behaviour change. The listener fetches mWordList.get(position) at tap time, while word is captured when the row is bound. If the list changed in between, the two could differ. I keep both reads exactly as they are.

The renames must be complete inside the file. That covers the constructor call in initListData, every mPersonList use in getCount, getItem, getView and the map loop, and every operator use in the three switch branches. Those branches remove from removeList in states 0 and 1, add to it in state 2, and put the extra "word" on the intent in states 1 and 2. The adapter is a public inner class, so I still need to search the project for DispatchSelectUserAdapter or initOrdrMap in case something outside this activity refers to them. I also need to check that RemoveActivity has no member named wordList whose meaning would be blurred by the new parameter name, though shadowing by a parameter would be harmless here.

The string keys "word" and "index", the action "com.matchword3.play", the layout R.layout.remove_word_column and the comments describing the states all stay the same. The service side therefore sees identical intents. The existing note about positions added after construction having no map entry describes current behaviour. A rename does not touch it, and it belongs in a separate change.

Because nothing is behavioural, the main risk is a missed reference, and the compiler catches that. A quieter risk is accidentally binding tappedWord to the captured word, or binding a removeList call to the wrong variable. I will reread each branch to make sure every former operator use now reads tappedWord.

A test should pin down that behaviour is unchanged. Tapping a row cycles its state from 0 to 1 to 2 and back. The checkbox is checked only in state 2. removeList holds the word exactly once after reaching state 2 repeatedly and loses it on leaving state 2. The service intent carries the tapped word with index 1 or 2 to match the state reached. getCount and getItem reflect Common.wordAll directly.